The list screens drive their pull-to-refresh through a helper whose methods go by different names from screen to screen. The dynamic feed fragment uses one set, other fragments another, and some activities call single-letter methods whose meaning can't be read at the call site. The feed fragment should use the same clearly named refresh calls as the other screens. It must still show the spinner and reload page one on a search, a language filter, a broadcast or first show. It must hide the spinner on success, error or load failure, and keep load-more working.

Today the fragment's refreshHelper is built from the swipe layout and the adapter. The fragment then calls setEnabled(true), setOnSwipeRefreshListener(this) and setRefreshable(true) on it. It starts a refresh with startRefresh() from the broadcast receiver (once posted to the recycler view, and once after a non-empty screening language), from setSearchKeyword, and from initListeners when dynamics is still null. It stops with stopRefresh() in both page branches of the list callback, and in onCodeError, onError and onLoadFailed. Other screens do the same job with setRefreshEnabled, setLoadMoreEnabled, stopRefreshing, setup, and even c(true) and b(). The underlying problem is one concept spread across several vocabularies.

The shared helper I'm moving everything to has a small, readable surface. setRefreshEnabled toggles the layout, and setLoadMoreEnabled records and applies the adapter's load-more state. autoRefresh shows the spinner, turns load-more off and calls the listener, just as a pull would. finishRefresh hides the spinner and puts load-more back to the recorded state. init hooks the pull gesture, and setOnSwipeRefreshListener calls it. So in this fragment each start becomes autoRefresh and each stop becomes finishRefresh. Both setEnabled and setRefreshable collapse to setRefreshEnabled(true). That leaves a duplicated call, which is harmless but worth tidying. I'm mapping names onto one helper rather than keeping aliases for the old ones, because aliases would preserve exactly the confusion I want gone.

The edge that needs the most care is load-more. finishRefresh restores load-more to the helper's recorded flag, and that flag starts false unless setLoadMoreEnabled is called. The fragment relies on the adapter's load-more module for later pages, since it calls loadMoreEnd when a page comes back empty. So I still need to check whether the fragment, or its base class, turns load-more on through the helper. If nothing does, paging would stay off after the first refresh. I also need to confirm that the fragment's SwipeRefreshHelper import resolves to the shared helper and not an older class with the same name. The posted broadcast refresh should behave as before: autoRefresh still ends up in the fragment's onRefresh, because the fragment is the registered listener.

The other callers move at the same time so the old names can disappear entirely. These include the people search and exhibition screens, the record recovery activity with its c(true) and b(), and the headset fragment's setup and stopRefreshing. Any screen still calling an old name would simply fail to compile, which makes the sweep easy to verify. The headset fragment is also touching language-name helpers, but that is separate from refresh.

A test should pin down several things. A search keyword, a screening language and first show each trigger exactly one page-one reload with the spinner visible. Success, code error, network error and load failure all leave the spinner hidden. After a page-one refresh completes, scrolling to the end still fires a load-more request, and an empty later page still ends load-more.